AccountDateRangeRequest refers to the callback type through `o.MediaControllerCompat` and its nested `TransportControlsApi23`. In this project that type is a top-level class literally named `MediaControllerCompat$TransportControlsApi23` in package `o`, not a nested class. The current reference therefore points at something that is not there, and this file probably fails to compile. The same mismatch affects other classes that use `TransportControlsApi24` and `MediaControllerImplApi21.ExtraBinderRequestResultReceiver`. The goal is for the account date-range request and its response callback to build against the real type name, with unchanged behavior.

Right now `request` takes `onFinished` as `MediaControllerCompat.TransportControlsApi23<QueryResult>`, and `ResponseCallback` keeps the same type as its private `delegate`. Both resolve through `import o.MediaControllerCompat`. In this codebase the class lives in package `o` as a single top-level identifier containing `$`, so Kotlin reads the dotted form as a member lookup on an outer class and cannot resolve it. I will write the name in backticks, `MediaControllerCompat$TransportControlsApi23`. That is already how this file refers to `IntrinsicMeasureBlocks$VerticalMinHeight$1$1` and similar classes.

Another option is to rename the class to something clean or to add a typealias. Either would touch every caller for what is really just a type-reference fix, and the other `IntrinsicMeasureBlocks$...` references here already use the backtick style. Staying consistent is the smaller and safer step. The import has to change to the backticked class, since the plain `MediaControllerCompat` import would then be unused, or would point at a different class if one exists. The logic stays the same. `request` still builds the `AccountQueryPacket` and passes a `ResponseCallback`. `onFinished` in the callback still sends cosign responses to `CosignRequester.request`.

The same rewrite is needed in the other places that use these types. That includes the cast to `MediaControllerCompat$TransportControlsApi24` in `ComponentActivityKt`, the data classes that extend `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, and the `ButtonBarLayout` reducer that uses it as its type argument. Any stale `o.MediaControllerCompat` imports should go with them. A compile of the module is the main check. A small test could call `AccountDateRangeRequest.request` with a fake packet util and a `MediaControllerCompat$TransportControlsApi23` callback. It would then confirm that the `ResponseCallback` handed to `packetUtil.request` is the one that holds that callback.